Several methods in the referral screens build a value, store it in a local variable, and then immediately return that variable. This is the pattern a static-analysis rule flags as "local variable assigned only to be returned." It adds noise and lint warnings. These methods should return the computed expression directly, and their behaviour should stay exactly the same.

In ReferMain2, genrefLink builds the referral URL into refLink from Globals.BASE_URL, the "getData/referral2_voucherCode/" path and the encoded param, then returns it. getAppendRefLinkStr assembles the greeting text into refStr and returns it. The async task's doInBackground stores the result of ServerMethod.getClientRefInfo (called with Globals.REFERRAR_ADD and the slc_id and client_id preferences) in res, then returns it. Nothing reads these locals in between, so they only add a name. I plan to return each expression directly and leave the string concatenation and call arguments as they are. Because evaluation order and values do not change, no edge case arises.

The same pattern appears in the doInBackground methods of MyRewards and MyReferrals, so I'll fold those in for consistency. Other classes may hold similar cases that still need a look. No new test is needed. Existing behaviour, such as the exact link and message text, should stay as it is, and a quick compile and smoke run of the referral screens would confirm that.